The Android callbacks use bare integer literals where framework constants belong. Toast durations are written as 0 and 1, the LinearLayout orientation as 1, view visibility as 0 and 8, and an activity result as -1. Comments are added beside them to explain what each number means. This is hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want these call sites to use the named framework constants instead. Behaviour must not change. Comments that only decode a magic number should go.

In MultiCallback, three places pass raw numbers. The failure path's default branch calls Toast.makeText with 0, and a comment says that 0 is Toast.LENGTH_SHORT. The company overview builds a LinearLayout and calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The voucher branch toasts with duration 1 when the response fails, the body is null, or the body has no "html" member, and a comment names that as Toast.LENGTH_LONG. The code works, but only because the literals happen to equal the constants. The comments are the only thing tying each number to its meaning.

I'll swap each literal for the constant its comment already names: Toast.LENGTH_SHORT, LinearLayout.VERTICAL and Toast.LENGTH_LONG. These are the same values, so nothing changes at runtime. Toast and LinearLayout are already in use in this file, so probably no new imports are needed. I'll trim the comments to what still adds meaning. For example, "Value must be a Context" stays, because it explains the cast on this.value. The part that decodes the number goes. Another option is to define local constants, but that would copy the framework's own definitions and miss the point.

The same cleanup belongs in the sibling callbacks, and those files will need imports. In CategoryDetailCallback, emptyText visibility becomes View.VISIBLE and View.GONE, and View has to be imported. In RecordDebitCallback, the button and progress visibility switch to the View constants and setResult(-1) becomes Activity.RESULT_OK. That file needs both View and Activity imported. AgreementSaveCallback and the vendor callbacks get the Toast constants. One comment in CategoryDetailCallback still mentions duration 0, so it needs a look. There is no logic to test here, because every value is identical. A compile check plus a quick pass to confirm that each toast keeps its short or long length is enough. No meaningful unit test applies.